Two methods in TimeUtil are named `getDateStringFromTime2` and `getDescriptionTimeFromTimestamp2`. Their "2" suffixes say nothing about how they differ from the unsuffixed versions. They should have names that describe what they return, so callers such as the message list adapter pick the right one without opening the source.

`getDateStringFromTime2` takes a timestamp string in seconds, multiplies it by 1000 and formats it with the pattern "yyyy年MM月dd日". The name should say that, so I'm calling it `getChineseDateStringFromTime`. `getDescriptionTimeFromTimestamp2` takes milliseconds. Its comment says it shows "MM-dd" for gaps beyond a day up to 365 days. For shorter gaps the test expects descriptive text such as "10分钟前". That mix of relative descriptions and formatted dates is the real difference, so `getDescriptionOrFormatTimeFromTimestamp` fits. I'm only renaming. The signatures and bodies stay as they are, and there are no deprecated aliases, which keeps the API from growing another pair of near-duplicates.

Every caller has to move with the rename. MessageAdapter calls the second method in several branches, always with the sendTime seconds times 1000, and each call site needs updating. TimeUtilTest needs the same update. Its assertions already cover the "MM-dd" case at two days ago and "10分钟前" at ten minutes ago, so they check that the renamed method behaves as before. Callers of the first method probably exist elsewhere and still need a search.